The data model classes such as BTOrderListItem import Gson's SerializedName under the unclear alias c_2, so every JSON field annotation reads as @c_2(...). This hides intent and confuses readers. They want the annotation to read as plain SerializedName everywhere, with JSON mapping unchanged.

In BTOrderListItem the constructor properties carry @c_2("order_id"), @c_2("payment_status_text"), and so on. Here c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but anyone reading the class has to chase the import to learn what c_2 means. The same alias is used across the data package: BTRedeemRecord, BTCheckoutProductItem, BTCartItem, BTTransferRecord, BTExpireRecord, BTFavoriteInfo and probably others. I'll fix them together so the package stays consistent.

I'll drop the alias and use the real annotation name. I'll keep each JSON key string and each use-site target exactly as it is, for example @field: in BTCheckoutProductItem and value = in BTExpireRecord, so serialization doesn't change. price stays unannotated. Parcel code is untouched. To confirm nothing changed, a test can parse a sample JSON into BTOrderListItem and check that orderId, orderDatetime, purchaseTotal, salesName and imageUrl are filled. I should also search the project for any remaining c_2 usages.